When the fused location client delivers a batch of several fixes, the receiver gets the most recent fix repeated once per entry, and the earlier positions are lost. Each fix in a batch should reach the receiver, in the order the batch gives them, so the location history stays accurate.

In LocationService, the callback's onLocationResult loops over locationResult.locations, but inside the loop it builds every LocationData from locationResult.lastLocation!! instead of from the loop variable. A batch of N locations therefore hands the receiver the same latest point N times. Downstream, the repository probably stores each one as lastLocation and fires LOCATION_UPDATE, so listeners see duplicate events carrying identical coordinates. The `!!` is also unneeded once the loop variable is used. The fix is to read latitude and longitude from `location` itself. I keep the loop rather than collapsing to a single lastLocation call, because every intermediate fix is meant to be delivered.

The receiver type is now its own LocationReceiver interface in the location package, so this file needs that import. LocationData also has altitude, speed and bearing fields. Filling them is a separate change, so I leave them alone here. A test should feed a LocationResult with two distinct locations and assert that the receiver gets both, in order, with their own coordinates. A null result should produce no calls.